When a user taps a filter tab, runs a search or pulls to refresh while a list request is still running, the request is silently dropped. The list keeps showing results for the old filter. The refresh the user asked for should run once the current request finishes, so the list matches the filter they last chose.

Today Refresh in Activity_XHJL checks webbing. If a request is in flight, it only calls listview.onRefreshFinish and returns. The handler clears webbing once the running request's message has been applied, but nothing remembers that another refresh was wanted. So a tab tapped mid-request changes the chosen filter, the list never reloads for it, and the screen is left stale. I'll record the missed request in a refreshAgain flag in the busy branch. At the end of handleMessage, after whichever branch has run, I'll call Refresh again if refreshAgain is set and webbing is false. The handler runs on the main thread, so the flag needs no locking. Refresh reads the filter state at that moment, so several taps collapse into one fetch using the last choice. I prefer this to cancelling the running thread, which would be awkward because workers only post messages. Starting a second thread in parallel would break the one-request-at-a-time rule.

The same flaw exists in Activity_HZXX2, MainActivity and Activity_HDXX, so each gets the same flag and handler check. Checking !webbing guards against firing while a load-more is still pending. A load-more tapped while busy should still start no fetch. Tests should pin three things. A filter tapped before the first list arrives is applied after it. Taps during a request show no stale rows. The later tab's rows follow, with exactly one extra fetch.